The hook method factory carries its own copies of two pieces of logic that already exist elsewhere in the project. One decides whether a class is a ViewGroup by walking its superclass chain by hand. The other counts the parameter registers of a type list. These copies can drift from the shared behaviour the transformers use, so two parts of the tool could disagree about the same class or signature. The factory should answer both questions exactly as the rest of the code does, with no behaviour change for the classes it hooks.

Today isViewGroup starts from the class's own internal name. It climbs through ClassRegistry while the registry knows the class and it has a superclass, stopping once it reaches android/view/ViewGroup. If the climb never moves, because the class was never registered, it restarts from the direct superclass. It then asks BootClassPath with dotted names. This is a second implementation of the superclass walk, with its own handling of the unregistered case. The slots helper adds two per "J" or "D" and one otherwise, which is the same count dexlib2 already provides.

I want isViewGroup to hand the direct superclass to BaseTransformer.isSubclassOf with "android/view/ViewGroup", guarded by a null check. That stops the factory from deciding on its own how registry and boot class path lookups combine. I still need to check what that helper does when the superclass is exactly ViewGroup. It must return true there, or a direct ViewGroup subclass would stop being detected. Starting from the superclass also means a class that is ViewGroup itself no longer counts. That should not matter, since hooks target app classes, and a check on the superclass matches what "is a ViewGroup" means here. For slots, I can call MethodUtil.getParameterRegisterCount with the static flag set to true. That flag keeps the count to the listed types, with no implicit this register, which matches the current loop. Once the old logic is gone, the ClassInfo and ClassRegistry imports are no longer needed.

Tests should cover three cases for isViewGroup: a registered class whose chain reaches ViewGroup, an unregistered class whose superclass does, and a plain Object subclass. For slots, a mixed list such as I, J, Ljava/lang/String; and D should give six, and an empty list should give zero.